The scene state keeps the current map (its id, teams, encounters and loot) in a field called `battle`. That object is there all the time, not only while a fight is on: the walking code, the HUD, touch handling and the NPC update all read it outside combat. So anyone reading `scene.battle.lootAt(...)` or `scene.battle.id` is misled about what it holds, and it is easy to mix up with the real battle status flag. Give the field a name that says it is the map. Every caller, including the tests, should use the new name, and game behaviour should stay exactly the same.

Today every access in this controller goes through `battleContext.scene.battle`. That covers walking the teams in the enter check and when refilling action and magic points, finding the next unit with `Manager.findUnit`, moving an NPC, looking up and adding loot entries with `entryAt` and `addEntry`, and removing bodies and releasing splash units. None of these is really about a battle. They are queries and edits on the map the hero is standing on. The tests make this plain: they assert that `scene().battle.id` is "hfarm" right after walking east, and they edit `scene().battle.encounters` directly.

The cause is only a poor name. Whether a fight is running is tracked elsewhere, in `scene.status.active`. So `scene.battle` being non-null says nothing about combat, even though the name suggests it does. The event handler even guards `state.scene.battle == null` before spawning monsters, which reads as "no battle, so skip" when it actually means "no map loaded". I want the field renamed to `map` so the code at each call site reads the way it works.

I could leave the field alone and add a `map` accessor as an alias. That would keep two names for one object, and the confusion would go on. I could also rename the field's type. But the type is already shared across map loading, spawning and rendering, and its name is not the problem here. A plain field rename is the smallest change that fixes what people trip over, and it keeps behaviour byte-for-byte the same. While touching the same state class, the `buffList` field that is passed into `spawnAll` and assigned to the view's `phase` gets the same treatment and becomes `layout`, since it holds layout data rather than buffs. That one is not referenced in this controller.

In this file the edit is mechanical, but I have to catch every form of the access. Some loops use fully qualified types like `cn.fenvolin.rpg.anheijianxia.model.world.Team` over `battleContext.scene.battle.teams`. The loot-drop path uses `battleContext.scene.battle` five separate times. The local `battleState.battle` in `findNextUnit` goes through a different variable name, so a search for `scene.battle` alone would miss it. One trap: the drawing view has its own instance field `this.battle`, which is set from the map during placement. That is a separate field and keeps its name. Only reads of `gameState.battle` and `gameState.buffList` there change. Comments about "the battle" being active describe combat and stay as they are.

Outside this controller, the splash player, the event handler, the HUD (through both `game.session` and `game.appState.scene`), the touch view and the activity test all need the same rename. Other files that read the field probably do too, and I still need to search the project for `.battle.` and `.buffList` to find them. The compiler will flag any I miss, because the old field will no longer exist.

For tests, the existing activity test is the right guard. After the rename it should still walk east, see the map id "hfarm", find two wolves in the first team, fight one to a win and take its loot, and run the key-area script only when its need is met. Those cover team iteration, loot entry handling and encounter lookup through the renamed field. If they pass unchanged apart from the field name, the refactor kept behaviour the same.